Tidy up ProfileFragment so it follows the project's Java style. Today a local variable in the name-change dialog uses snake_case, the showChangeNameDialog declaration is over-indented, and the deck title lookup goes through a throwaway local. The goal is consistent, readable code with no change in behaviour for users.

This is a style-only cleanup of ProfileFragment. In showChangeNameDialog, the dialog computes a 20dp horizontal margin for the text input as `margin_in_pixels`. It multiplies 20 by the display density and applies the result to the left and right margins of the layout params. That snake_case name breaks the usual Java camelCase convention, so I am renaming it to `marginInPixels`. The variable is local and used only on the two margin assignments, so nothing else has to change. The method declaration itself carries extra indentation compared with its neighbours, and I am aligning it with the other members.

In the deck lookup success listener, `deckTitle` is read from the document and used once. I am inlining `deckDoc.getString("title")` straight into `setText`. Behaviour stays identical: the `exists()` guard still applies, and a missing title still passes null exactly as before. Since nothing functional moves, there is nothing new for a test to pin down. A build, plus a quick check that the dialog margins and the deck label look unchanged, is enough.